CameraPictureStore exposes many aliases that do the same thing. findChatUser and getUser both just return getChatUser. saveClientUser, saveUser, setUser and syncChatUser all just call saveChatUser, and addRecord just calls saveRecord. Callers pick among them at random, which makes the persistence path hard to follow. Collapse the store to one name per operation, and keep behaviour identical.

In CameraPictureStore, each alias is a one-line delegate. The user getters forward to getChatUser. The setters forward to saveChatUser, which writes the user as JSON under KEY_USER plus the user id and skips null. addRecord forwards to saveRecord. The callers only differ in which alias they happen to use: DeviceSyncTask and SceneRemoteSettingSyncActivity call setUser, FamilySyncManager calls saveClientUser, FamilyQrcodeActivity calls saveUser and getUser, FriendQrcodeActivity calls findChatUser, FamilyManager calls syncChatUser on connect success, and SuperRemoteCameraActivity calls addRecord. I'm keeping the canonical getChatUser, saveChatUser and saveRecord and deleting the aliases. I'm not deprecating them, because every caller can move at once.

In DeviceSyncTask the setUser call after setClientUser becomes saveChatUser, and the same swap applies in every other file. The null guard in saveChatUser already covers every path the aliases covered, so behaviour doesn't move. The main check is that the project compiles with no remaining references to the deleted names. A round-trip test that saves a ChatUser and reads it back by user id with getChatUser pins the contract down.